Section headers sometimes come out wrong or the formatter crashes. A section at depth 0 causes an out-of-bounds error instead of falling back to the plain title the way depths of 10 and above already do. Also, when a header template contains a placeholder that gets skipped or is not recognised, a later placeholder's value is written over that earlier token, so the skipped one disappears and the intended one stays in the output. Each placeholder's value should land exactly where that placeholder sits, and depth 0 should fall back to the plain title.

The template lookup uses 1-based depth and reads templates[sectionDepth - 1], but the guard accepts sectionDepth >= 0. Depth 0 therefore indexes -1 and throws. The comment already says depth 1 selects templates[0], so the lower bound should exclude 0. Template then stays null and the existing fallback to the plain title handles it, just as it does for depths of 10 and above.

The replacement bug comes from Matcher.replaceFirst. It resets the matcher and replaces the first match in the whole input, not the match that find() is currently on. The loop walks placeholders in order. Some are left in place: the counter branch can continue past one, and the default case does nothing. The next INDENT, counter or title substitution then rewrites that earlier leftover token instead of its own. I want a small helper that runs appendReplacement on the current match and then appendTail, so only the match in hand is replaced. appendReplacement reads "$" and "\" the same way replaceFirst does, so the quoteReplacement around numberTitle stays. indentString and replacementStr are passed unquoted, the same as now. I rebuild the matcher after INDENT and counter replacements as before, so the append position starts fresh each time. After the title replacement there is no rebuild, so the matcher still points at the old string. I should check whether the loop keeps scanning after that and whether that matters.

Tests should check two things. A depth-0 section must come back as the plain title with no exception. A template with an unrecognised or skipped placeholder before an INDENT, counter or title placeholder must keep the earlier token and put each value in its own slot.